The AskSellOption value class calls its null checks, equality helper and list builder through short, unclear helpers such as r.i, r.d and s_2.p, and takes a constructor marker of type n. These names say nothing about what they do, so the class is hard to read and review. The same pattern runs through sibling classes. I want this class to call the standard Kotlin runtime helpers by their real names, so readers can see what each call does. Its behaviour must stay the same.

Right now the constructor checks title and eventId with r.i, and equals compares title and eventId with r.d after checking type. AskSellOptionDefaults has a constructor that takes an n marker and forwards to the no-arg one. The defaults method builds its three options through s_2.p: type 1 "车已卖", type 2 "计划有变，不卖了" and type 3 "还未卖，目前比价中", each with its tracked eventId, in display order. Judging by how they are used, r.i is probably the parameter not-null check, r.d the null-safe equality, s_2.p a list-from-array builder, and n the default-constructor marker.

I'll point each call at its standard Kotlin name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and DefaultConstructorMarker. I'll keep the parameter names in the messages exactly as they are, because those names appear in the exception text when a null arrives. I'm keeping the code shape the same, including the PatchProxy branches and the explicit array handed to listOf, so that only the names change. Restructuring things as well would make the edit harder to review.

The marker type matters across files. Any caller that passes n to the AskSellOptionDefaults constructor has to pass DefaultConstructorMarker instead, or it won't compile. The neighbouring classes, including AskSellDialog, are moving to the same names, and I still need to check that every caller of this constructor is updated together with them. A test should check three things. Equality and hashCode still depend on type, title and eventId. A null title or eventId is still rejected, with the parameter name in the message. The defaults list still holds the three options in order with their exact titles and eventIds, and each call returns a new list.